The bus route detail page still calls the greenrobot event bus through the single-letter names, the type `d` and the methods `a()`, `a(this)` and `c(this)`. Other classes are moving to the readable API: `EventBus`, `getDefault()`, `register()` and `unregister()`. This page should use the same names so it compiles against the same bus and behaves as before. Lifecycle registration and unregistration must stay exactly as they are now.

At present `RouteResultBusDetailPage` imports `de.greenrobot.event.d` and keeps a field of that type. In the view-creation path it calls `c(this)` to release any registration left from an earlier view, together with `routeData.unregisterObserver()`. It then gets the bus with `d.a()` and subscribes with `a(this)`. `onDetach` calls `c(this)` and nulls the field. Other classes being converted map `a()` to `getDefault()`, `a(obj)` to `register`, `c(obj)` to `unregister`, `d` to `post`, `b` to `registerSticky`, and the two-argument `a` to `postDelayed`. In the hunks I'm touching here, the page only needs `getDefault`, `register` and `unregister`. The page is probably not compiling once the bus exposes only those names, so the short-name calls have to go.

This is a pure rename. I keep the structure: release the stale registration first, then register the observer, then subscribe. I also keep the null guard in `onDetach` and `onEventMainThread(RouteBundleHolder)`, because it is the handler the bus dispatches to.

I won't switch to sticky registration. The page never used `b`, and changing delivery semantics would be a separate change.

A test should pin down three things. Re-creating the view must not leave a double registration. After `onDetach` the page must receive no `RouteBundleHolder` events. Before that, events posted to the default bus must arrive on the main thread.